The video list adapter's thumbnail loader calls `fy()` on the CircularProgressDrawable and `v(...)` on the Picasso request. Both names are unclear and probably won't resolve against the real libraries. The spinner should get an explicit size and should show as Picasso's placeholder while each thumbnail loads.

In `VideosAdapter`, each bind creates a `CircularProgressDrawable`, sets `strokeWidth` to 5F, calls `fy()`, and starts it. It then loads `videosList[position].subtitle` through Picasso with `.v(progress)` into `holder.thumbnail`. Neither `fy` nor `v` is an obvious member of these types. Going by the comment that Picasso's load replaces the spinner, the intent is clearly a sized spinner shown as a placeholder. So I'll set `centerRadius = 30f` and call `.placeholder(progress)`. I won't use `setStyle`, because it would also override the 5F stroke width, and I keep that value.

The same pattern appears in the other adapters, including `VideoListAdapter`, `ProductAdapter`, `HairTypesAdapter`, `NewsAdapter2`, `NewsListAdapter` and `RemedyAdapter`. It probably also appears in `ProductDetailActivity`, so all of them need the same treatment. Some of those files also import a `ViewIds` name that may need attention. A test should check that the project compiles and that a thumbnail row shows the spinner until the image arrives.